The observer that drives the campaign/anchor screen has two problems. First, it can crash when the server response for country codes or for the campaign comes back null, or when a lift tab's data entry is missing. Second, every time data is re-delivered, it stacks another tab-selected listener on both the anchor shadow tab layout and the main tab layout. After a few refreshes, a single tab tap fires several handlers. A null response or missing item should be skipped quietly, and each tab layout should have exactly one active selection listener at any time.

Today `ObservedCallback` handles several result types in its `onChanged` branches. In the country-code branch, the failure path calls `ToastUtils2.show(target, countryCodeBean!!.msg)`, so a null bean throws instead of doing nothing. The campaign branch tests `campaignBean!!.code == 4001` in an else-if and later toasts `campaignBean.msg`. When building the lift tabs, each iteration dereferences `liftData!!.type` to pick the indicator colour. Every one of these `!!` turns a missing response or item into a crash on the main thread.

The second problem is listener accumulation. Each time the lift data arrives, the callback creates a new `TabSelectedListener` and adds it to `tabAnchorShadow`. Each time channel data arrives, it adds a new `CampaignTabListener` to `tabLayout`. Nothing ever removes the earlier ones. Because this observer receives data repeatedly, the listeners pile up and each selection runs the old handlers too. The old handlers may hold stale `liftItems`.

For the nulls, I replace each `!!` with a null check that skips the action. The toasts become `?.let` calls. The 4001 test becomes `campaignBean != null && campaignBean.code == 4001`, so a null bean falls through to whatever the following branch does. That branch still needs a look, because it probably assumes a non-null bean. Inside the tab loop, `return@forEachIndexed` on a null `liftData` skips only that iteration. That is a bit blunt: the rest of the per-item work for that tab, including adding the listener, is skipped as well. If the listener registration sits inside that same loop body, a null entry means no listener is registered on that pass. I accept this, since there is nothing sensible to bind without data.

For the listeners, I keep a reference to the last one I registered in a field on the callback: `anchorTabListener` and `campaignTabListener`. Before adding a new listener, I remove the stored one with `removeOnTabSelectedListener`. I considered calling `clearOnTabSelectedListeners()` instead. I rejected it because it would also strip any listeners the activity or TabLayout internals registered, such as a ViewPager mediator. Removing only my own instance is narrower. Holding the reference on the callback is enough because the same callback instance observes repeatedly. I should confirm a separate callback isn't created per emission, since a fresh instance would start with null fields and remove nothing.

A test should deliver the channel payload twice and assert that one tab selection invokes the campaign handler exactly once. It should do the same for the anchor tabs. It should also deliver a null country-code bean, a null campaign bean, and a lift list containing a null entry, and verify that nothing throws and the dialog still ends hidden.